The location dialogs store their network observer in a field named mGoodsFindLocationBean, so it reads as if it holds a data bean rather than an observer. In OperateGoodsLocationDialog the local popup height is also named dimens, which says nothing about what it is. Rename these so the code says what it holds, keep the naming the same across the related dialogs, and leave behaviour unchanged.

In OperateGoodsLocationDialog the field mGoodsFindLocationBean is a BaseObserver<ArrayList<GoodsFindLocationBean>>. It is rebuilt on each location query and passed to subscribe, but its name suggests a GoodsFindLocationBean instance. The local dimens holds screenHeight * 0.8, which is the PopupWindow's height. I'll rename the field to locationObserver and the local to popupHeight. Each is a pure rename inside the class, so the assignment, the subscribe call, the height computation and the PopupWindow construction keep their logic. This is only a rename. I'm not restructuring the observer handling, because that would risk changing behaviour in what is meant to be a readability fix.

GoodsFindLocationDialog and GoodsLocationDialog use the same misleading field name, so I'll rename theirs to locationObserver as well, keeping the three dialogs consistent. The edge case that matters is in those two classes. Their onSuccess compares this against the field to drop stale responses, and that identity check must point at the renamed field or it won't compile. In OperateGoodsLocationDialog the onSuccess body isn't touched by the rename. Whether it guards the same way, and whether anything else in these classes still uses the old name, is worth a quick search. No test needs to change. A successful build plus a manual check that the searches still populate and the popup keeps its height should be enough.